The order printing screen's Bluetooth handling misbehaves in several ways. The background receiver spins the CPU while it waits for data, and after a disconnect it keeps spinning on errors. It also keeps running after the screen is closed. Disconnecting can crash if no input stream was ever opened. A failed socket creation still goes on to try a connection. Failed prints and failed saves of the received text fail silently. The receiver should idle cheaply, survive a disconnect, and stop when the screen is destroyed. The user should be told when printing or saving fails.

The reader thread in `ReadThread` currently waits for data by spinning on `is.available() == 0`. Inside that it spins again on `bRun == false` with an empty body. Both loops burn a core. Worse, once the link drops and `is` is closed, `available()` throws `IOException`. The catch block is empty and the outer `while (true)` goes straight back around, so a disconnected screen sits in a tight exception loop. Nothing in `onDestroy` stops the thread, so it outlives the activity. The fields it reads, `bRun`, `is`, `smsg` and `fmsg`, are written from the UI side without any memory visibility guarantee. That means the empty `bRun` spin may never even observe a change.

I want to keep the existing model, where the thread lives on across a disconnect and resumes when a connection comes back. So I am not ending the thread on `IOException`. Instead I merge the two waits into one loop that checks `bRun == false || is.available() == 0` and sleeps 10 ms per pass. An `IOException` sets `bRun` to false, so the next pass sleeps instead of touching the dead stream. I am also not reaching for wait/notify. The reconnect path would have to signal the thread, which spreads the change further, and a short sleep is cheap enough here. Making `bRun`, `is`, `smsg` and `fmsg` volatile lets the reader see a new stream and flag set from the UI thread. I should still check that the connect path sets `bRun` back to true and reassigns `is`, since resuming depends on that.

For shutdown, `onDestroy` interrupts `ReadThread`, and the loop catches `InterruptedException` and returns. A blocking Bluetooth `read` is probably not interruptible. However, `onDestroy` goes on to close `_socket`, which should make the read fail with `IOException`. The interrupt flag is still set at that point, so the following `Thread.sleep` throws at once and the thread exits. I need to confirm that `ReadThread` is always non-null by the time `onDestroy` runs. Interrupting a thread that was never started is harmless.

Smaller fixes sit along the same path. The disconnect branch calls `is.close()` unconditionally; it gets a null guard so disconnecting before any stream exists doesn't crash. When `createRfcommSocketToServiceRecord` throws, the code shows a toast but then falls through to `_socket.connect()`. It should return there. The print routine's empty catch gets a toast reading 打印失败 so a failed write is visible. In the save dialog, the `FileOutputStream` is closed in a `finally` so a failed write doesn't leak it. The catch shows 保存失败 instead of swallowing the error.

The existing connect/print/read/save/disconnect test is the right place to pin the lifecycle. After the disconnect assertions it should wait until `ReadThread` reports `TIMED_WAITING`. That proves the thread is idling in the sleep rather than spinning or dead. Then it calls `onDestroy`, joins the thread with a timeout, and asserts the thread is no longer alive. The test name should say it now covers destroy too.